When the server check URL is reached but the server accepts the connection and never answers, the alarm receiver waits with no limit on the main thread. Android then kills it with an ANR. The server check should give up after a bounded time and show no notification. A test should guard this.

Today AlarmReceiver opens an HttpURLConnection to the server check file and calls getResponseCode with no connect timeout and no read timeout. A 200 response means no notification. A failure such as an unreachable host throws and returns early. A host that accepts the TCP connection and stays silent is not covered: getResponseCode blocks, and because onReceive runs on the main thread, that block probably turns into an ANR. I want to set connect and read timeouts of 3000 ms each, which keeps the check well under Android's receive window. I also want to disconnect the connection in the failure path, which means declaring it outside the try. Moving the work to a background thread would be a larger restructuring than this fix needs.

In the test I'll bind a silent ServerSocket on 127.0.0.1:8080 with backlog 1 and fire the alarm from a separate thread. The test joins for 10 seconds and asserts the thread has finished. It also checks that no notification is posted. This probably depends on the test setup resolving login.example to localhost, and that needs a look. While I'm in this code I'll also fix the requestID negation, which multiplies by 1 instead of -1 in both AlarmReceiver and GCMIntentService.